The Home screen's intents are still the leftover template type. HomeIntent is only an alias for TemplateListAction, and its cases have names that describe nothing on this screen. The settings button sends ResetAction, the navigation icon sends ClearAction, and the add-feed button sends DismissAction. This makes the fragment, the presenter and the feed click action hard to read and easy to wire wrongly. Home should have its own intent type, with one case per user action and each case named after what the user did. Behaviour should stay exactly the same.

Today HomeFragment extends BaseMviFragment<HomeIntent, HomeState>, but every emitEvent call builds a TemplateListAction. In the presenter's file, HomeIntent is defined as a typealias for TemplateListAction. The names give no hint of what the buttons do. The settings menu item emits ResetAction, the bottom bar's navigation icon emits ClearAction, and the FAB emits DismissAction. The presenter then maps these to openSettings, openMarket and openTemplate. The cause is that the template's action set was never renamed for this screen. Even the file's header comment says emitIntent when the method is emitEvent.

I will make HomeIntent a real sealed class and drop the typealias. Its cases will be SettingsClicked, MarketClicked, AddFeedClicked, EditFeedClicked, DeleteFeedsClicked, FeedClicked, NewFeedNameSelected, EditNameSelected, DeleteConfirmedAction and BuyMyBeerOrLowerTheAdAction. The sealed class will also keep the RefreshAction and BackAction cases. I could simply rename the cases inside TemplateListAction and keep the alias, but the alias would then keep the template name alive and hide which type the code really uses. A separate sealed class lets the compiler find every place that still uses the old type. In this fragment that means removing the TemplateListAction import and switching each emitEvent call to the matching HomeIntent case. The payloads stay the same: EditFeedClicked still takes selection.first(), and DeleteFeedsClicked still takes the whole selection as a list.

Other code has to change along with this. In HomePresenter, the result handlers and the when branches in bindIntents must use the new cases. Its router dependency becomes HomeNavigator, with openNameDialog, openGallery and openCompletePreview in place of the template-named methods. OpenFeedAction must emit HomeIntent.FeedClicked. Whatever else still refers to TemplateListAction or TemplateNavigator probably needs a look too, because the DI wiring has to supply a HomeNavigator. The when in bindIntents ends with an else branch, so a case that is missed there will not cause a compile error. I have to check each mapping by hand.

A test should pin down the mapping from each button to its intent, and from each intent to the router call. Settings should call openSettings. The navigation icon should call openMarket. The FAB should call openNameDialog with NEW_FEED_KEY. A new name should call openGallery with that name. A feed click should call openCompletePreview with its id. Delete should call confirmDelete, and the delete intent should carry every selected id, including ids no longer in the list. Edit with a single selection should open the rename dialog with that feed's current name.